The locales list adapter and its click listeners use misleading names. The favourite-toggle listener on station rows is named as if it belonged to the history screen. Variables named `arrayList`, `stations` and `library` actually hold station sections or a single station. This makes the list-mutation code hard to follow. The names should say what each thing is, and the behaviour should not change. That includes group expand/collapse, favourite toggling and search-result rendering.

In `onBindViewHolder`, the adapter pulls `FavoritesManager.getInstance().sections` into a local called `arrayList`. It hands that same list to `GroupToggleListener`, whose constructor stores it as `stations`. The list actually holds `StationSection` entries of both group and child types, so "stations" is wrong. The station rows' favourite button gets a `HistoryClickListener`, but this listener does nothing history-specific. It toggles the favourite for the section's `station` and calls `notifyItemChanged` on the section's live index. Its field `station` is really a `StationSection`, which makes `this.station.station` confusing to read. In `StationSearchAdapter`, a `Station` is called `library`.

I'll rename purely by meaning. The local and the group-listener field both become `sections`, and that includes the loop and the `indexOf`/`remove`/`add` calls inside `onClick`. The listener class becomes `SectionFavoriteToggleListener`, with its field renamed to `section`, and the search-adapter local becomes `station`. I'm keeping these listeners as separate classes rather than turning them into lambdas, so that only names change. The existing logic stays as it is: the listener captures position `i`, and the refresh uses `indexOf` on the live list. Renaming the class means updating every reference to it, and I still need to search the project for other users of `HistoryClickListener`. A test, if any, should check that expanding and collapsing groups and toggling favourites still produce the same list contents and notifications as before.